The quote fetch task writes the code version and time version into preferences under key strings typed inline. If any other part of the app reads them under a slightly different spelling, version checks quietly fail. The keys should come from one shared definition so writers and readers always agree.

In QuoteFetchTask, both branches of the switch (case 0 and case 1) save the query object to a file built from AppConstants.dataFilePrefix. Each then stores versionInfo.getVersion() and versionInfo.getTimeVersion() through PrefsUtil.putInt, using the literal strings "CODE_VERSION" and "CODE_TIME_VERSION". Those same literals appear twice in this file. The reader side probably lives elsewhere and holds its own copy, so a typo or rename in one spot would split the keys without any error. AppConstants already holds the data file prefix, which makes it the natural home. I'll point both branches at AppConstants.VERSION_KEY and AppConstants.TIME_VERSION_KEY.

Those constants must keep exactly the current string values. Otherwise versions already saved on installed devices would no longer be found. I still need to check that AppConstants defines them and to move any readers over to them. I'll leave the duplicated branch logic alone because this is only a key cleanup. A test should confirm that after a fetch, reading "CODE_VERSION" and "CODE_TIME_VERSION" still returns the stored values.